Two things go wrong on the home screen's tab bar. The tab indicator is static, so when the screen is opened again after an earlier instance had switched tabs, it still reports the old tab even though the center camera page is displayed. Also, when a report order is pending, tapping a tab can show the wrong popup, or a report popup for an older order id, because the dialog object is reused. The screen should always start on the camera tab, and the report popup should always reflect the current pending report order.

Right now `currentTab` is a static int initialised to 2, meaning the center camera tab. `initFragments` builds the pager, calls `viewPager.setCurrentItem(1)` to show that camera page, and turns swiping off with `setScanScroll(false)`, so pages change only through the tab buttons. Nothing in `initFragments` sets `currentTab` back to 2. Because the field is static, a value written by a previous instance of the activity survives into the next one. The tab logic can then disagree with the page actually on screen. The field comment even says the initial value matches what `initFragments` selects, which holds only on the first launch.

The fix is to set `currentTab = 2` right after `setCurrentItem(1)`. I considered making the field non-static, but other code probably reads `BaseFragmentActivity.currentTab` statically, and that would need checking across the project. Resetting it at the point where the page is chosen keeps that access working and keeps the value tied to the selection. I will rewrite the field comment to say this.

The second problem is in the tab click handlers. In three places, when `configSp.getOpenStatus()` is "1" and `getReportOrderId()` is not empty, the code creates `orderDialog` only if it is null and then calls `showReportDialog()`. The existing comment notes that `orderDialog` is shared with the attestation dialog. So an instance created for attestation can be reused for the report popup, and a report dialog created earlier keeps the order id it was built with. If the pending report order changes, the popup still carries the old id.

I will create a new local `PopupDialogs` in each of the three branches, passing the current report order id, and call `showReportDialog()` on it. The dialog is short-lived and cheap, so building it each time costs little. This also lets the attestation path keep using `orderDialog` unchanged. The alternative was to null out or rebuild `orderDialog` whenever the id changes, but that keeps the two uses sharing one field and needs id comparisons in several places. The third branch sits inside the `ScreenUtil.isFastClick()` guard, which already prevents double taps, so a fresh instance per tap should not stack popups there. The first two branches have no such guard, so I need to check whether rapid taps could open two report dialogs. I should also check that nothing else expects `orderDialog` to hold the report dialog, for example code that dismisses it in `onDestroy`.

Tests should cover three cases. First, move to another tab, finish the activity, start it again, and confirm `currentTab` is 2 and the camera page is shown. Second, tap a tab with report order id A, then with id B, and confirm the second popup uses B. Third, show the attestation dialog first, then trigger the report path, and confirm the report popup appears rather than the attestation one.